The HTTP success check is a bare literal 200 that is repeated in the onResponse handlers of many activities and fragments. A single shared, named definition of "network success" is wanted. That keeps the checks consistent, makes the intent readable, and means any future change happens in one place.

Each OkHttp callback compares response.code() to a literal 200. That holds in the city picker's onResponse here, and it repeats in the launch, login, feedback, comment, search, order-list and trading-record screens, some with == and some with !=. The code comments in the city picker and launch screens say only status 200 counts as success, so other 2xx codes fail. I want to keep that exact behaviour. I am not switching to response.isSuccessful(), because that would quietly treat 201 or 204 as success and change which toasts show and when cached data gets overwritten.

So I put an int NET_SUCCESS with value 200 in the existing utils Constants class, or add it there if it is missing. Then I import it and replace every literal, keeping each comparison's direction. I still need to search the remaining screens for stray 200 checks. A small test should pin NET_SUCCESS to 200, so that 200 passes and other codes, including other 2xx ones, still fail.